When a payment cannot go through, the game is not reliably told so. This happens when the player's balance does not cover the order or when the server fails during conversion. The Lua callback should receive a clear failure result (code -1, null data) instead of a success or silence.

`Sgcard.startPayment` drives the payment and answers Lua through the callback id it is given. I suspect that the failure branches do not answer Lua with a failure result. One branch is the order the account cannot cover. The other is the conversion attempted after the player confirms the alert dialog. These branches probably skip the callback, or they report as if the order completed. The Lua side then believes the purchase landed, or it waits forever. Both paths should produce the same `{"code":-1, "data":null}` reply, so the game can handle them in one place.

The test needs to cover both cases. In the first, with no balance set, callback 9 must get code -1. In the second, I set a sufficient balance for `duoku_7` so the confirmation dialog appears. I stop the server before pressing the positive button, and callback 10 must then get code -1. The stopped server stands in for any network or server error during conversion.